When an older page of replies loads, the list's backing data grows at a different moment from when the list view is updated and scrolled. The new rows should be added at the same point where the view jumps back to the earlier data, so the list and its data never disagree.

Today, once the result is non-null and no reply ID matches an existing one, `ReplyLoadTask` appends the whole page to `activity.replies` straight away. Separately, in a more deeply nested block that looks like a later callback, it checks `!duplicate && replies != null` and calls `setSelection(activity.replies.size() - replies.size() - 1)` on the refreshable `ListView`. So the adapter's list probably changes before the view is refreshed. That gap can leave `ReplyAdapter` and the `ListView` out of step.

I'll move the `addAll` into that later block, just before `setSelection`. That block's guard already covers the non-null, non-duplicate case, so I don't need a second flag or an early notify. The null branch is untouched. Because the append still comes before the selection, the arithmetic is the same: appending 10 onto 15 rows still selects row 14. I still need to check where the adapter is notified, and whether it sits inside that same block. A test should pin down three cases. A non-duplicate page is appended exactly once, in order, with the right selection. A page that contains a matching ID adds nothing. A null result adds nothing.